Several screen tests each carry their own copy of the same steps to open the main screen: store the auto-login preferences (online flag, tel, password 123456), launch MainActivity, and wait until the application reports a user id. The snack-list tests in FoodSpecialTest have one more private variant that also allows opening while logged out. The copies differ in small ways, so a change to how login works in tests means editing every one. I want all these tests to open the main screen, logged in or out, through one shared path, and to behave as they do today.

FoodSpecialTest keeps a private `home(String tel)` and an `app` field taken from `RuntimeEnvironment.getApplication()`. When tel is non-null, `home` writes "onLine", "tel" and "password" = "123456" into the "EvradorLogin" preferences. It then launches MainActivity into the `main` field and waits on `tel == null || app.getUser_id() != null`, so with no tel the wait passes at once. A `@Before loggedOut()` also clears `TNTHttpRequest.JSESSIONID`. FoodTabsTest, MerchantTest's static `loggedInMain` and MainScreenTest's `open()` plus its hand-written login repeat the same login-and-launch sequence, each with small differences.

ScreenDriver is the base class all these tests share. I am giving it a static `openMain(String tel)` that does exactly what `home` did. It writes the preferences only when a tel is given, launches MainActivity, waits for `getUser_id()` only in that case, and returns the activity. Returning the activity rather than setting a field keeps it usable from static code, such as MerchantTest's `homeRow(openMain(...))`. Each test class then keeps its own `main`. I considered promoting MerchantTest's `loggedInMain` instead, but it cannot open a logged-out screen, and MainScreenTest and j42 both need that. In FoodSpecialTest, every `home(x)` call becomes `main = openMain(x)`, and the `app` field, the `home` method and the imports they used go away. I am also adding a `field(owner, name)` reflection helper so that FoodTabsTest and MainScreenTest can drop their own reflection code. It looks the field up on `owner.getClass()`, which for these tests is MainActivity itself, so the lookup finds the same private fields as before.

The main open question is the JSESSIONID reset. FoodSpecialTest cleared it before each test, and FoodTabsTest cleared it inside `tab`. `openMain` as written does not touch it. Before I delete the `@Before`, I need to check whether ScreenDriver's per-test setup already clears the session, probably alongside its fresh backend. If it does not, a session left over from an earlier test could change what the auto-login or the logged-out j42 path sees, so the reset has to live somewhere shared. A second point is j42. It opens logged out, then calls `openMain("13900000002")` partway through without resetting anything, which is the same sequence `home` produced. Because `openMain(null)` skips the wait entirely, the logged-out case keeps its old behaviour of returning right after launch.

The other files change to match. FoodTabsTest's `tab` calls `openMain(tel)` and reads the fragment with `field`. MerchantTest loses `loggedInMain`. MainScreenTest replaces `open()` and its hand-written login with `openMain(null)` and `openMain("13900000001")`. It also uses `field(main, ...)` for the fragment checks.

For tests, the existing J40–J43 cases are the check: they must pass unchanged with only the entry call swapped. The checks that matter are the logged-in vote paths, which need `getUser_id()` set before `specials()` runs, and j42. There the logged-out share and the later login as the second user must both still work. The FoodTabs, Merchant and MainScreen tests cover the other callers of the shared helper.